The discount hub search screen, like several other activities in the app, casts every `findViewById` result to the view type of the field it is stored in. These casts are redundant: the lookup already returns the right type from the assignment. They add noise and raise a stream of "redundant cast" warnings that hide warnings that matter. Please clean up the view lookups in this search activity so that it reads like the rest of the modernised code. Screen behaviour must stay exactly the same.

In `onCreate`, the activity binds its views one by one. Each binding is written as an explicit cast in front of `findViewById`. Examples are `(Toolbar)` for `tonic_toolbar`, `(Button)` and `(TextView)` for the city change button and city label, and `(RecyclerView)` for the search list. The others are `(ScrollView)` for the content, `(TextView)` and `(LinearLayout)` for the two popular-search entries, and `(LinearLayout)` for the hospital, diagnostic, pharmacies, lifestyle, food and medicine category rows. The search text view is found through `toolbar.findViewById` and is cast to `TextView` too.

These casts are leftovers from when `findViewById` returned a plain `View`. The version the app builds against is generic over the return type, so the compiler infers the type from the field being assigned. That makes every one of these casts redundant. Other activities already use the bare form, for instance `button_health_checks = findViewById(...)` in `DiscountHubActivity` and `btnHealthWallet` in `CashClaimHistoryActivity`. So the codebase is already mixed. I want this file consistent with that style, and I want the redundant-cast warnings gone so that real ones stand out.

The fix is to drop the cast and leave the assignment as it is. I do not want to go further and move to view binding or a helper that looks up views generically, even though the repeated calls invite it. That would change how the layout is wired. It would also touch the layout resources and go far beyond a cleanup. The plain generic call keeps the exact same lookups, ids and assignment order, so any reviewer can check the change by eye.

The behaviour stays the same, and the casts are not lost. With the generic signature, the compiler still inserts a checked cast to the field's type at the assignment. If an id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same line. A missing id still yields null, just as before. The one place to look carefully is `toolbar.findViewById`. It is the `View` method, not the activity one, and it is probably generic as well at the compile SDK in use. I need to confirm that before removing the `TextView` cast on `textView_search`. Each field's declared type also has to be the concrete view type and not a supertype. Otherwise the inferred type would widen quietly. The declarations need a quick look to make sure `button_change_city` is a `Button`, the category rows are `LinearLayout`, and so on.

The same cleanup belongs in the sibling activities at the same time. That means `DiscountHubActivity`, `DiscountHubFilterActivity`, `DiscountInfoActivity` and the cash-claim history, success and details screens. It also covers the `gson.fromJson` result added to `arrayList` in the cash-claim history, which no longer needs its `ArrayList<ClaimHistory>` cast. I will leave the other odd patterns in this file alone, such as the repeated `new Random()` for the popular-search labels and the empty city name when the extra is absent. They are out of scope for a cast cleanup.

Nothing new needs a unit test, since there is no new logic. The checks worth pinning down are these: the project compiles, lint no longer reports redundant casts in these files, and an instrumented or manual launch of the search screen still inflates it. On that launch, the toolbar, city label, recycler view, popular-search labels and the six category rows should all be found non-null and of the expected classes.